Several activities are cluttered with casts that do nothing. Among them are (Context) around a context passed to DensityUtils.getScreenWidth, (int) around getInt or dp2px results, and (Overlay) around baiduMap.addOverlay. In files where that cast was the only use, there is also an unused android.content.Context import. The casts make simple layout arithmetic harder to read and trigger IDE warnings. The wanted outcome is the same behavior with the noise gone.

In the map planning activity, the popup sizing calls DensityUtils.getScreenWidth((Context) context), although the same call site passes context to getScreenHeight without any cast. That suggests context is probably already a Context, so the cast does nothing. The gray ground overlay result from baiduMap.addOverlay is cast to Overlay, which looks like the declared return type already. In the marker tap handler, Bundle.getInt is wrapped in (int) for both the "index" and "type" extras, and getInt already returns int.

My plan is to delete only these redundant casts and change nothing else. That includes the (GroundOverlayOptions) casts on greyLayer. They might be needed, depending on how greyLayer is declared, and that still needs a look. The same cleanup applies elsewhere in the app: the getScreenWidth casts in CarTypeActivity, MyCouponActivity, SplashActivity and ShareActivity1, and the (int) casts in ShareActivity1. In ShareActivity1, getScreenWidth(context) / 2 is integer division whether or not it is cast, so the margins stay the same. Where Context is no longer referenced, its import goes too. In the map activity the Context import probably stays, because other code there may still use it, and I should check that before touching it.

The edge case is behavior. None of these casts narrow or convert anything, so the computed widths, margins and marker indexes stay identical. If getScreenWidth or dp2px turns out to return a wider type, the compiler rejects the change and nothing changes silently. A clean build with no warnings is the main check. A quick run of the popups and marker taps confirms that the results are unchanged.